The new-user gift screen carries leftover debug code. Several strings are built in the CountTimeFirstDayEvent handler, in tab selection and in updateTopLayout, and none of them is ever logged or read. The ones in updateTopLayout call toString() on all three stage gift lists, so that method fails if any of those lists is still null, even though nothing uses the result. There are also throwaway temporaries and redundant casts, including the toast calls in the related fragment and dialog. I want this noise gone with the screen behaving exactly as it does now, and without the hidden crash risk the unused strings create.

The activity builds several strings that go nowhere. onGetMessage builds a "顶部任务时间信息" string from event.toString(). selectTab builds one from tabSelect. updateTopLayout builds four: one each from giftListFirst, giftListSecond and giftListThird via toString(), and one from remainingTime. None of them is passed to a logger or used again. The top-timer branch of onGetMessage also stores the subtraction in remainingTime3 and then copies it into remainingTimeFinal. The SlidingTabLayout lookup casts the result of findViewById.

These are probably debugging leftovers, and the updateTopLayout ones are more than clutter. Because they dereference all three stage lists, the method can throw a NullPointerException before it does any real work if any list is not set yet. The comment there even says the three lists must be non-null because of those strings. I will delete them and cut the comment back to the part that still holds: only the first two entries are read, so each stage list needs at least two gifts. Whether the rest of updateTopLayout still relies on those fields being non-null needs a look. I won't claim the method is now null-proof.

The code suggests an alternative: route these strings through L.error, which the fragment already uses. That would keep the toString() dereferences and their crash risk and add log noise no one reads, so deleting them is better. For the timer, I'll assign remainingTime minus the boundary straight to remainingTimeFinal. The arithmetic is unchanged: above two days it subtracts 2 * 24 * 60 * 60 and shows "后开启第二阶". Above one day it subtracts one day and shows "后开启第三阶". Otherwise it uses remainingTime as is. The strict > comparisons stay, and so does the comment's example of 200000 seconds giving 27200. The findViewById cast can go because the generic return type is probably inferred from the tabLayout field. That only holds if the field is declared as SlidingTabLayout, which I'll confirm.

The same redundant-cast cleanup belongs in the related files. The (CharSequence) casts on T.show and T.showToast in NewUserGiftFragment and GetRechargeCardSuccessDialogUtil can go. Their arguments are String literals or a String msg, so the call should still resolve to the same overload. I'll check T for any overloads that could make an uncast call ambiguous before dropping the casts.

This is meant to change no behaviour, so a test should pin down what stays. The top timer should give 27200 for 200000 seconds with the stage-two label. A value between one and two days should give its remainder with the stage-three label. A value at or below one day should pass through unchanged. selectTab should still leave exactly one tab bold and larger. updateTopLayout should also run with a list of at least two gifts. Such a test would only catch a null stage list if the rest of that method does not dereference the list.